The codebase is full of lint noise. In the progress screen we create Handler objects that are never used, look up views that are never touched, and import classes only for those dead lookups. Across the other activities and adapters, findViewById results are cast explicitly even though the generic return type makes the cast redundant. I want these unused members, unused locals and redundant casts cleaned up so warnings point at real problems. Runtime behaviour should not change.

In ProgressActivity there is a field mhandler initialised with new Handler() that nothing reads. In onCreate a local handler is built on the main looper and then dropped. initViews looks up freshDownloadView1 into a FreshDownloadView and circularProgress into a CircularFillableLoaders, and never uses either local. These lines exist only to trigger warnings, and the Handler and Looper imports and the two custom view imports are there only to support them. The no-argument Handler constructor is also deprecated, so dropping the field clears that warning too. I'm deleting all of them rather than wiring them up, because no code path needs them. The lookups have no side effects, and the layout keeps those view ids, so the screen looks the same. Before removing the imports I still need to check that no other code in the file uses Handler, Looper or those two view classes.

The same cleanup applies in the other files. findViewById is generic, so casts like (ImageView) or (TextView) are redundant and I'm dropping them. A few dead locals go as well, for example the unused TextView in FrameAdapter, the LinearLayout lookups in MyCreationActivity, a discarded getWidth call, and an unused MyApplication cast. Their imports go with them where nothing else needs them. No unit test really applies here. The check is that the project compiles, lint shows fewer warnings, and the progress screen still shows its progress text, done image and ads as before.